When a new driver finishes sign-up and taps Start work, the app should sign them in with the new driver id and password and open the main screen. It does not reliably do so when the app is in a fresh process with no sign-in answered yet. The sign-in page can act on a stale "no answer yet" value instead of waiting for the server's real reply, so the driver is not taken to the main screen. The page should ignore that placeholder, wait for the actual answer, and open the main screen on success.

The sign-in page gets its results from `AuthLoginModel.getAuthResult()`. It takes `repository.observeAuthResult()`, moves it to the main thread and keeps a value only when `state.waitConnect || state.loginData.isProgress`. Each value that passes is turned into a result with `toAuthResult()`, and on success the model moves on. The auth network holds the last result in `resultAuthSubject`, and in a new process it holds -1, meaning no sign-in has been answered yet. That stream probably replays its last value to each new subscriber, which would explain how -1 reaches the page.

In the ordinary flow this causes no trouble, because progress only starts after the user presses Sign in. The Start work path is different. `CandidateMainRepositoryImpl.startWork(CandidateState(...))` hands the new driver's id and password to the sign-in page, which then waits for an answer from the moment it starts, so `loginData.isProgress` is already true. The held -1 passes the filter and gets handled as if it were the server's reply. It is probably read as "not success", so the page never acts on the real answer and the main screen never opens.

My fix is to have the progress branch skip -1, so the filter becomes `state.waitConnect || state.loginData.isProgress && it != -1`. Since `&&` binds tighter than `||`, the `waitConnect` branch works as before and still sees every value, -1 included. I am leaving it alone because it may rely on that value. I also thought about dropping the replay for new subscribers or clearing the subject before each sign-in. Either would change the network layer for every screen that reads it. The problem lives in how a page that starts in progress reads a placeholder, so the narrow fix belongs in the model, with a short comment saying why -1 is dropped there.

There is an edge case. If any real answer could be coded -1, the progress branch would now miss it. As I read it, -1 only marks "none yet", but the `toAuthResult()` mapping still needs a look to confirm. A page that starts in progress after a real earlier answer would still get that older code, and this change does not touch that case.

The test has to reproduce the real situation: a fresh process, a held -1, and a real reply arriving later. In the sign-up test I am adding a `PlayedServer` rule. It plays the authorization network taken through `EntryPointAccessors` from `NetworkProvider`, and the test pushes -1 into `resultAuthSubject` before `AuthMainActivity` is built. `RxAndroidPlugins.reset()` keeps the main scheduler on the real main looper. A small `pass` helper sleeps and idles that looper in 50 ms steps, so work on other threads and UI work can both move forward. I am also pulling the long `CandidateMainRepositoryImpl` constructor into a `repository(source, preference)` helper so the existing send test and the new test share it.

The new test calls `startWork` with driver 106 and its password. It waits until the peer reads a `Consts.MSGID_AUTH` message, then replies on that id with a single zero byte. After some time passes, it asserts that the next activity started from the auth screen is `MainActivity`. Without the filter change, I expect the held -1 to be consumed first and this assertion to fail.